Cataloging ignores part of the configured cataloging options. Thumbnails stored in the catalog may not come out at the configured size, and the factory setting of 0 should mean 112 pixels on the longest side. Cataloging and custom previews should also work when disk-preview information has not been loaded. The media-jobs test should check the thumbnail size so this cannot quietly regress.

In Cataloger, when no catalogingOptions are passed in, a default CatalogingOptions is created. The options used later in the run are probably not updated from it, so the thumbnail settings in effect may not be the ones just resolved. I plan to assign the resolved options once at that point, not patch each later use. Separately, both setCustomPreview and the make-preview decision call diskPreviewInfo.isDiskPreviewsEnabled() directly. That throws if refreshDiskPreviewInfo has not run first. I will treat a null diskPreviewInfo as "disk previews disabled", which still allows a temporary preview when one is requested.

In MediaJobsTest, each cataloged asset's thumbnail is currently only checked for a length over 100 bytes and as a JPEG by its magic bytes. I will write the bytes to a file in the test folder and ask identify for max(w,h), expecting "112" for every format: JPEG, PDF, DNG and video. With this change the expected preview for the 595x842 page.pdf becomes 142x200 instead of 141x200. Its exact width seems to depend on rounding in the preview path, so I should check that path and confirm 142 is the value it really produces.